The diagnostic screens (the connection status bar, the scan panel and scaffold, and the results grid) still read from the old test-session model and its own phase, compatibility and result types. The rest of the app now exposes its protocol state, ping figures, stress-test progress and per-case ratios through a single shared UI state. The screens should render from that shared state so there is one source of truth. What the user sees must not change: the same status texts, button visibility, result rows, totals and compatibility labels.

Today ConnectionStatusBar, ScanPanel, ScanScaffold and ScanResults all take a TestSession and read its public fields directly. ConnectionStatusBar switches on session.phase, a TestPhase, to pick a status text and colour. For the stress-test case it formats stressTestProgress together with the size of stressTestLog. It shows the select button only when the phase is IDLE and Bluetooth is off, the connection failed, or the link is DISCONNECTED. ScanResults reads hasResults, compatibility, adapterInfo, ping, pingQuality and identifiedVersion. It then builds one row per ResultKind from kindResults, adds otherResult, and ends with totalResult. compatibilityLabelRes maps CompatLevel ordinals to strings.

The problem is that this model duplicates state the app now keeps in UiState. UiState has ProtocolState for the phase, Compatibility for the level, ValueCase for the result kinds and Ratio for each fraction-and-text value, and it exposes everything through getters. I could write a small adapter that copies UiState into a TestSession. That would leave two models that can drift apart, and it would rebuild an object on every update. It is simpler to have the screens read UiState directly, field by field: phase becomes getProtocolState(), hasResults becomes getTestStarted(), ping becomes getPingTime(), pingQuality becomes getPingDiscrimination(), identifiedVersion becomes getAdapterName(), the stress pair becomes getStressIteration() and getStressErrors().size(), kindResults becomes getProtocolRatios(), otherResult becomes getUnknownRatio(), and totalResult becomes getSentRatio(). The kinds list comes from ValueCase.getEntries(), so the imports need EnumEntries and the Compose and Kotlin function types used in the signatures.

I keep every replace-group key and the group structure exactly as they are, so the slot layout of each composable stays the same and only the data source moves. The $dirty bit checks do not depend on the parameter type; changedInstance still compares the session object. One consequence is that ScanResults only re-runs when a different UiState instance arrives, and that relies on UiState being replaced rather than mutated. That is worth a look.

Some edge cases need care. A null ping time must still give an empty entry, and a non-null one is still truncated through intValue(). A null discrimination value still takes its own branch. A ValueCase missing from getProtocolRatios() must still get a fresh Ratio, so every case keeps its row before data arrives. compatibilityLabelRes chooses by ordinal, so Compatibility's constants must be declared in the same order as before: unknown, unidentified, fake, satisfactory, good, excellent. Otherwise the labels shift without any error. I need to check that order. describeProtocol now receives getAdapterName() where it used to get a version code, so its parameter type and logic probably need checking too.

Other code has to follow. The restart lambdas for ScanPanel, ScanScaffold and the three-argument ConnectionStatusBar restart must carry a UiState field. The Kotlin ScanCardBody passes UiState into ConnectionStatusBar and uses session.testStarted to enable saving. Every remaining caller that builds or passes a TestSession needs updating, and once nothing uses TestPhase, CompatLevel, ResultKind or ResultValue they can go.

A test should pin down these points:
- The status text for each ProtocolState, including the stress-test text built from the iteration count and the error count.
- The select button appears only in IDLE with Bluetooth disabled, a failure, or DISCONNECTED.
- The results grid has one row per ValueCase plus "other", laid out with ceiling division into columns, and a lone cell keeps half the width.
- A missing ratio renders as an empty Ratio.
- Ping formatting truncates the value.
- Each Compatibility value maps to its label.